In PhoneAccountDialog, the local variable that holds the device locale's country is named westCode. The name says nothing about what it holds and makes the default-country matching hard to follow. It should get a clear name, and the selection behaviour must stay exactly as it is.

The dialog reads the device locale through DeviceUtil.getMyLocale and stores locale.getCountry() in westCode. It then walks the country entries, and when an entry has a c_code equal to that value it sets defaultIndex to countryLabels.size(). If nothing matches, defaultIndex stays at 0. If several entries match, the last match wins because the loop keeps going. Nothing about "west" applies here, so I'm renaming the variable to localeCountry, which says where the value comes from and makes the comparison with c_code read naturally.

This is a rename only. The equality check, the fallback to 0 and the last-match-wins behaviour all stay the same, and so does the existing comment describing them. I'm making similar naming cleanups in the phone-login dialog and the bind callback, and moving a variable declaration to its assignment in the register-success dialog. A test should confirm that the chosen default index is unchanged for a locale that matches an entry, for one that matches nothing, and for one that matches several entries.